The points-rule XML parser sometimes stores truncated field values when the parser delivers an element's text in several chunks. It also recognizes nothing when the SAX parser runs without namespace processing, because tag names then arrive only in the qualified name. In that case no PointsRuleBean is built and getResult() stays null. It should parse correctly in both situations.

Right now characters() builds a fresh String from each chunk and passes it to the setter for currentTag, for example setUseScore. SAX may split a single text node across several characters() calls, so each call overwrites the field with only its own fragment, and the last fragment wins. startElement and endElement also compare only localName against "dataList" and set currentTag from localName. When the factory is not namespace-aware, localName is an empty string, so no bean is created, no field tag matches, and result is never set.

I'll keep a StringBuilder for the current element and reset it in startElement. In characters() I'll append each chunk and pass the accumulated text to the setter. The setter simply gets called again with the longer value, so the existing per-tag dispatch can stay as it is and doesn't need reworking to set values on end tags. For the tag name I'll use localName when it is non-empty and fall back to qName otherwise, in both start and end handlers. The sibling parsers have the same pattern and get the same fix. A test should feed chunked text and a non-namespace-aware parser, then check that the full values land in the bean and that getResult() is non-null.